Calling listStreamSessions, tagResource or listTagsForResource on a stream group or resource that doesn't exist does not surface a typed ResourceNotFoundException. The service's not-found error comes back only as the generic GameLiftStreamsException. Callers should be able to catch ResourceNotFoundException for these three operations, as they can for the other typed errors.

The error dispatchers for these operations handle a fixed set of codes. throwListStreamSessionsError has branches for AccessDeniedException, InternalServerException and ValidationException, and possibly others. throwListTagsForResourceError says outright that only four codes map to typed exceptions. Anything else, "ResourceNotFoundException" included, falls through to the generic GameLiftStreamsException, which carries the server message and the error metadata. So a caller can't tell "not found" apart from other failures by exception type. The fix is to add a "ResourceNotFoundException" branch to each dispatcher and reuse ResourceNotFoundExceptionDeserializer. Each branch should follow that dispatcher's own style so setAseErrorMetadata is still applied the same way. In the list-tags dispatcher I also need to change the comment from four codes to five. I'm not writing a shared fallback, because each dispatcher is written separately and mixing styles would be confusing.

The tests should pin down that each of the three calls throws ResourceNotFoundException, not just some exception. For the tag calls I'll use a bogus ARN like "arn:missing", and for sessions an identifier like "sg-missing". I'll add these to the existing listStreamSessions, tagResource and listTagsForResource tests. This probably depends on the mock server returning that error code for unknown resources, which still needs a look.